In the challenge progress list, the "final challenge" subtitle label and its transparent background stay on rows that are not the final challenge. This happens after scrolling, because row views get reused for other positions. Only positions at or past activeCount - 1 should show that label. Every other row should show the subtitle text and background from its layout, for both the active and the default row types. Today the list shows the wrong state for some challenges.

Both holder types in ChallengeProgressAdapter handle the last positions the same way. When position >= activeCount - 1, bind sets the final-challenge label on subtitleText, gives it the status_finished_badge colour and clears its background with setBackgroundColor(Color.TRANSPARENT). There is no else branch. When a holder that was bound at a final position is reused for an earlier one, the subtitle keeps that text and the empty background. The holders are recycled, so each bind has to set every property the conditional branch can change.

I plan to record the subtitle's text and background from the inflated layout once, when the base holder is constructed. Each bind will restore both of them before the final-position check runs, in both the active holder and the default holder. I prefer this to hard-coding a string or drawable again in the else branch, because the layout stays the only source of the defaults.

One catch: View.setBackgroundColor can change the colour of the existing background in place when that background is a ColorDrawable. That would also change the default I recorded. So the final branch should assign a fresh ColorDrawable(Color.TRANSPARENT) and leave the original drawable alone. The other challenge adapter in the ui module has the same reuse bug with dottedLine, and I'll fix it the same way. Text colour is not part of this reset. The default holder already sets its colour before the check, but the active holder still needs a look. A test should bind one holder at the last position and then at an earlier one. It should then assert that the subtitle text and background match the layout's originals.